The person calendar tab has two display problems. It shows Admileo's open vacation days as the total remaining, even when vacation is not configured as leading (führend). And when a person has no current work contract, the flexitime panel keeps showing stale data from the previously viewed person. The remaining-days total should come from Admileo only in the leading setup, and the flexitime panel should not appear without a work contract.

When a vacation holder `uh` exists, the calendar sets the year. It then fills `jTRestGesamt` from `uh.getUrlaubstageOffen()` whenever `konfiUrlaubFuehrendPlannungAdmileo` is true. The `konfiUrlaubFuehrend` setting is not checked, so the Admileo planning option can switch on while vacation is not the leading source. The Admileo-specific variant only makes sense as a refinement of the leading mode, so I require both flags to be true. I won't restructure the `else` path. I still need to check what it does once the new combined condition fails.

In `setGleitzeitInfo`, a null `getCurrentWorkcontract()` makes the method return early. The panel keeps showing the previous person's flexitime values. I hide `getPanelGleitzeitkonto()` before returning, and I reword the comment to say the panel is hidden. I should check that the later code path sets the panel visible again when a contract exists, so switching back to a person with a contract restores it. Tests should cover two cases. First, a person without a contract viewed after one with a contract. Second, both flag combinations for the remaining-days field.